Across the property controllers, the mandatory-field validators pass their severity as the bare number 3. Nobody reading the code can tell what that means or check that it is correct. The severity should be spelled out as the standard JFace error level, keeping dialog behaviour unchanged.

In OperationInvokedEventController, both fProvidedports and fOperations get a NotNullValidator("field is mandatory", 3) before openDialog runs. The 3 is meant as a message severity, and it probably relies on JFace's IMessageProvider numbering, where ERROR is 3. As a literal it hides that intent. It also ties the behaviour to a number the reader has to look up. The same literal appears in many sibling controllers: the com spec controllers, ServerCallPointController, CalprmAccessController, ReceiverAnnotationController, RecordTypeController and others. I'll make the same substitution in each one so the whole codebase reads the same way.

I'll use IMessageProvider.ERROR rather than a private constant in NotNullValidator. The dialogs already work in JFace's message model, so the framework constant is the natural vocabulary, and inventing a parallel one would just duplicate it. Each file needs the org.eclipse.jface.dialogs.IMessageProvider import. Since ERROR equals 3, the value is identical and the blocking behaviour stays the same. I'm not fixing the "mandatpry" typo here, so messages are untouched. A test could assert that an empty selection still reports error severity and blocks confirmation.